Every model class in the app passes a bare integer as its loader ID to the activity's LoaderManager. In WithdrawalModel these are 54, 55 and 56, and other models use 1, 17, 57, 58 and 59. These numbers are scattered and unexplained. A reader cannot tell which request owns which ID, and a new loader could pick a number that is already taken without anyone noticing. Two requests sharing an ID would silently reuse or restart each other's loader. I want the loader IDs defined in one shared place with meaningful names, and no behaviour change.

WithdrawalModel has three request methods: a withdrawal, a cancel order and a precalculate payout. Each builds a Bundle of arguments and looks up any existing loader with getLoader. It then calls restartLoader when that loader's args differ from the new bundle, or initLoader otherwise. The withdrawal path uses 54, cancel order uses 55 and precalculate payout uses 56. Each number is typed three times, once for the getLoader lookup and once for each of the restart and init branches.

The ID is the only key LoaderManager uses to tell requests apart. Two models sharing a number in the same activity would see each other's loader. equalBundles would then decide between restarting and reattaching based on the wrong arguments. Nothing in the code stops that today, because each model picks its numbers alone. Repeating a literal three times per method also lets one branch drift from the other two, which would quietly split a request across two loaders.

The fix that fits best is a shared helper holding named integer constants, LoaderHelper in the helpers package next to OkHttpSingleton and UrlHelper. For this file I need WITHDRAW_LOADER_ID, CANCEL_ORDER_LOADER_ID and PRECALCULATE_PAYOUT_LOADER_ID. Another option is a private constant per model. That would tidy each file, but it does nothing about collisions across models, which is the real risk. So the registry has to be central. An enum does not suit here, since the LoaderManager methods take an int. Plain static final ints keep the call sites as simple as they are now.

Each constant must equal the number it replaces: 54, 55 and 56 here, and 1, 17, 57, 58 and 59 elsewhere. Keeping the values means a loader retained across a configuration change is still found under the same key. This change is meant as a pure rename. Renumbering is a separate decision. The comments in other models that name a loader by number are probably still accurate if the values hold, but they deserve a second look. ApplicationSettingsModel mentions id 59 and FirebaseModel mentions loader 57. The generic getLoader calls and casts to AbstractLoader<BaseResponse> and AbstractLoader<PrecalculatePayoutResponse> stay as they are. Only the first argument changes.

The same substitution has to happen in every model that calls getLoader, initLoader or restartLoader. That covers CalculatorModel, RegisterDeviceModel, ApplicationSettingsModel, AuthorizationModel, FirebaseModel and the others I still need to search for. Each one needs the LoaderHelper import. After the pass I should grep for any remaining numeric argument to these three methods, so that no literal is left outside the registry. While collecting the values into one class I can also check by eye that no two are equal.

For tests, a small unit test on LoaderHelper can read all its int fields by reflection and assert they are distinct. That catches a future collision when someone adds a loader. It is also worth pinning the current values to their old numbers, so an accidental renumbering shows up. At the model level, the existing behaviour should hold. Calling a method twice with the same arguments reattaches through initLoader, and calling it with different arguments goes through restartLoader under the same named ID.